The address-suggestion feature's domain types carry the opaque name "IxvaRen". The details entity and its DI module are named this way, and newcomers can't tell from the name that they hold address search suggestions. Every Go screen controller (catalog, shopping cart, favorites, product card, search, product list) depends on these names. We want the entity and module to have descriptive names that say they are address suggestions. Behaviour of the address search dialog, its event keys and its debounce must stay exactly as today. The point is readability and easier onboarding.

Today GoCatalogController imports IxvaRenDetails from the shoppingcart entities package and IxvaRenModule from the ixvaren DI package. It installs IxvaRenModule(HouseZone.EMPTY) among its scope modules. It types the address-search callbacks with IxvaRenDetails. That covers the lambda passed to addressSearchState.getUiModels, which pushes 9909 with the details into eventsRelay, and the return type of onAddressSearchItemSelected, which filters event 9909. The same pattern repeats in the shopping cart, favorites, product card, search and product list controllers. The only problem is naming: "IxvaRen" says nothing about what these types are.

I'm renaming the entity to AddressSuggestDetails and the module to AddressSuggestModule. The packages stay where they are, so the imports still point at domain.entities.shoppingcart and domain.shop.ixvaren.di. Moving packages would widen the change for no functional gain. IxvaRenModel stays imported where it's used, such as in the product card controller. I'll leave it for a later pass rather than expand scope now. In each controller I swap only the type and the module name. Event keys (9908, 9909, or named keys like AddressSearchItemSelected and ADDRESS_SEARCH_ITEM_SELECTED) stay the same, and so do the 1000L debounce and the HouseZone.EMPTY argument. GoProductListController passes it by name, houseZone = HouseZone.EMPTY, so the module's constructor parameter must keep that name.

Besides the controllers, the declarations themselves need renaming. The presenter/screen interfaces that declare onAddressSearchItemSelected, AddressSearchState.getUiModels, and any mappers or tests referencing the old names all need a look. Nothing here is behavioural, so the real check is that the project compiles with no leftover references. Existing tests that pick an address item in these screens should pass unchanged, with only type names updated. A simple test is that selecting a suggestion still emits the same details object through onAddressSearchItemSelected.